On Android 13 and newer, taking or choosing a photo never works. This affects the profile avatar, the ID card photos during registration and the face verification entry. The app keeps asking for camera and storage access, but the system no longer grants storage access to apps targeting API 33. The permission check fails every time, so users cannot get past it. Photo capture and selection should work on both old and new Android versions.

Right now each screen hardcodes the same trio: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PersonCenterInfoActivity and RegisterInfoActivity use XXPermissions' Permission constants, and FaceStartActivity uses Manifest.permission. Each screen passes the trio to both XXPermissions.isGranted and the request. On TIRAMISU and later, the storage permissions are never granted to a targetSdk 33 app. So isGranted stays false, and the flow can never reach takePhoto or the gallery. Reading images there needs READ_MEDIA_IMAGES instead.

I'll put a single version-dependent array, PERMISSIONS, in PictureSelectUtil, since all three callers are about picture capture. It uses CAMERA plus READ_MEDIA_IMAGES on SDK_INT at or above TIRAMISU, and the old trio below that. I'm not patching each call site with its own version check, because that would let them drift apart again. Every caller then passes PictureSelectUtil.PERMISSIONS, and the unused Permission and Manifest imports go. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look. Tests should pin down that, on an API 33 environment, granting camera and media images is enough to open both the camera and the gallery paths.